The cached PDF list is meant to be ordered by download time, newest first, but the comparator gives inconsistent answers when two entries share a download time, so sorting can misbehave or throw. Ties should be handled cleanly and the newest-first order kept. The comment on deleting PDFs also misdescribes which list the delete method checks, and should say what the code really relies on.

The sort lambda returns -1 when p1's download time is larger and 1 in every other case, so it never returns 0. For two entries with equal times, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Collections.sort uses TimSort, which can detect this on larger inputs and throw "Comparison method violates its general contract". With long timestamps, equal values are quite possible, for example from a batch download. I'll use Long.compare(p2.getDownloadTime(), p1.getDownloadTime()). This keeps descending order and returns 0 on ties. Because Collections.sort is stable, tied entries then keep their loaded order. I'm avoiding the subtract-and-cast-to-int form the old code might suggest, because it can overflow on timestamp differences.

The deletePdfs Javadoc and inline comment describe pdfList as the last loaded list. In practice it is the list the adapter shows, and the caller probably removes the deleted entries first, so the emptiness check and the reported size reflect what remains. That is only a wording change, but the callers still need a look to confirm they prune pdfList before calling. A test should sort a list with many duplicate download times, enough to reach TimSort's merge path, and check there is no exception and the order is newest first.